The code base is full of redundant casts, such as `(Object[])` on a `toArray(new Object[0])` result, `(DynamicObject)` on values that are already typed, and `(List<...>)` on stream results. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In the median update task, each partition of `tableIds` goes to `salaryStdServiceHelper.loadDynamicObjectArray` as `(Object[]) partition.toArray(new Object[0])`. `toArray(new Object[0])` already returns `Object[]`, so the cast does nothing. I drop it and pass the array directly. The argument type and runtime value are the same, so the partitioning by `stdTableBatchCount` and the per-standard loop that skips standards with no ranks or grades behave as before. One thing to check is that `loadDynamicObjectArray` has no overload that the uncast array could now resolve to differently. If it is a varargs `Object...`, passing an `Object[]` still binds as the array itself.

This is part of a cleanup across the project. The same kind of cast goes on stream results, on `DynamicObjectCollection.get`, on typed cache reads and on `getLong` results, and it is removed everywhere in the same way, without reshaping any logic. No new test is needed. Compilation and the existing tests are enough, and a compile check is the thing that confirms each inferred type still matches its declared target.